When the edit-profile screen is rotated while the cover image bottom sheet is open, the sheet comes back but has lost its click listener, so picking an option does nothing. After a recreation the sheet should simply be closed rather than left open and unresponsive.

The sheet receives its item listener through setOnOptionItemClickListener after construction, and the constructor takes the selected cover image and its type. On a configuration change the fragment manager recreates the fragment itself. That needs a no-argument constructor, which the current constructor does not provide, and the listener is probably never set again on the restored instance. I could try to carry the listener and selection across recreation, for example through arguments or a shared view model. But the listener is a callback into the host, and reopening a picker after rotation has little value. So I give the constructor parameters null defaults so the framework can build it, and in onCreate I call dismiss() when savedInstanceState is non-null.

A fresh open has a null bundle and behaves as before. Dismissing this early in onCreate still needs a check that no dialog is left showing. The test opens the edit screen, taps imgCoverImageEdit, and confirms that a dialog containing rvCoverImages is shown. It then recreates the activity and asserts that no shown dialog still containing rvCoverImages remains showing.